The serializer for BridgeMessageDto does not build against the real kotlinx.serialization runtime. It relies on helpers that do not match the library's API: a nullable-wrapping utility, an unknown-index error helper, and a one-argument encoder check named f. It also has no imports for the library types it uses. It should compile and behave like a normal generated serializer. Nullable token and code should be omitted or written according to the format's per-element default setting. Unknown indices should fail with the library's standard exception, matching the sibling serializers.

Today childSerializers wraps the string serializer with FlagUtils.asNullable for elements 1 and 2. The deserialize default branch calls SerializationErrors.throwUnknownIndex and then returns null. serialize guards token and code with output.f(desc). None of these are kotlinx.serialization calls, and the file imports none of the types it names: KSerializer, SerialDescriptor, CompositeEncoder and the rest. I want it on the real library, the same way as the other DTO serializers I'm converting alongside it.

The encoder check matters most. The library's shouldEncodeElementDefault takes the descriptor and an element index, because a format can decide per element. The current one-argument f(desc) can't express that. So I pass 1 for token and 2 for code, matching the indices already used in the encodeNullableSerializableElement calls. A null token or code is still skipped unless the format asks for defaults, and a non-null value is still always written. For nullability, BuiltinSerializersKt.getNullable is the library's equivalent of the wrapper.

For the unknown-index case, I throw UnknownFieldException(index) directly instead of calling a helper. That makes the control flow explicit and removes the unreachable return null. The comment above that branch still names throwUnknownIndex, so it probably wants rewording. Tests should check five things. First, with encodeDefaults off, a message with null token and code serializes with only type. Second, with encodeDefaults on, both appear as null. Third, round-tripping non-null values works. Fourth, childSerializers reports elements 1 and 2 as nullable. A decoder that yields an index outside 0 to 2 should raise UnknownFieldException. Any remaining users of FlagUtils or SerializationErrors elsewhere still need a look.